PreferencesHelper keeps its own private copy of the "passive" location provider name as the fallback when a saved location has no stored provider. That duplicates a value the Android framework already defines and could drift from it. The fallback should rely on the platform's definition instead.

When the saved longitude and latitude are both known, the location getter builds a Location from the stored PROVIDER string. If no provider is saved, it falls back to a private constant, PASSIVE_PROVIDER, set to the literal "passive". That string is really the framework's passive location provider name, so a local copy is redundant and a small maintenance risk. The cleanest fix is to use LocationManager.PASSIVE_PROVIDER directly, import LocationManager, and delete the private constant. I would rather do that than keep the local name and point it at the framework value, because a forwarding constant adds nothing. This fits the wider cleanup that swaps magic literals for named constants, such as Color.TRANSPARENT and the intent extra keys.

Behaviour should stay identical. The framework constant is probably "passive", but I still need to confirm that before treating this as a pure refactor. The unknown-coordinate branch, which returns null, stays the same. A test should store coordinates with no provider and check that the returned Location reports the passive provider. It should also check that a stored provider still wins.